When the combined info screen on the STB TV player is already showing and a different channel item is passed in, it does not request smart catchup for the new item. The loading state and selected channel also stay on the first item. Each new item should trigger its own catchup request and state update. Separately, a spacer in the layout still has a green debug background that is visible on screen and should not be.

Right now the LaunchedEffect in StbTvPlayerCombinedInfoScreen is keyed on Unit, so it runs only once, when the screen enters composition. If the caller passes a new item later, nothing calls onActionFunc with TvAction.RequestSmartCatchup for it. screenStateParams also keeps the old isLoading value and selectedChannel. The fix is to key the effect on item. Compose then cancels and relaunches it whenever item changes, and because the block already checks for null, a null item is still skipped. Relaunching on an equal item does not happen, since the key is compared by equality, so recompositions with the same item cost nothing. I'll update the comment above the effect to match.

The spacer later in the layout, sized by appDimens.value88dp, still has a Color.Green background left over from debugging, so I'll make it transparent. A test should check that switching item from A to B dispatches RequestSmartCatchup twice, once per item, and updates selectedChannel.